The system tree JSON comes out malformed when the first entries in the loop are skipped: the result gets a stray leading comma and the tree fails to load. Entries should be comma-separated only between items actually written. The comment on deleteSystemByOid also misstates what happens to menus.

In the loop that builds treeJson, each entry is written inside an inner conditional block that ends by appending allowAdd, allowEdit and the closing brace. The firstItem flag is cleared after that block but still inside the loop, so it is cleared on the first pass whether or not anything was written. The comma before an entry probably depends on firstItem. If the first candidates fail the condition, the first real entry gets a comma in front of it, giving something like "[,{...}]", which does not parse. The fix is to clear firstItem only right after an entry's closing brace is appended, so the flag means "something has been written". I prefer this over trimming commas afterwards or rewriting the loop with a joiner, since it is one line and keeps the existing structure.

Edge cases a test should cover: the first candidates are skipped and later ones pass, which should give valid JSON with no leading comma; no candidates pass, which should give "[]"; and all pass, whose output should not change. Separately, the comment on deleteSystemByOid says attached menus are left alone. I believe SystemInfo's mapping cascades the delete to its menus, so the comment should say that, but the mapping still needs a check before I rely on it. No code change is intended there.